The out-of-memory handler still calls the logger, the event properties and the event sink through single-letter members (log.a, log.b, eventProperties.a, eventSink.a), and it stops the agent through AgentFacade.instance. The rest of the codebase has moved to descriptive names and a static GlassboxFacade. The handler should match that so it stays readable and builds against the current APIs.

Right now handleOutOfMemory logs the error, then builds a "Crash" event. Into its property map it puts a StacklessOutOfMemoryError carrying the original message, along with isFatalException set to true. It dispatches that event as an Error, logs that it is shutting down, and stops the agent inside a try/catch that only logs. Its dependencies have been renamed: the logger now has log and logException, EventProperties exposes properties, and the event sink exposes dispatch. Stopping belongs to GlassboxFacade, which gains a static stop() that calls config.shutdown(). The handler is still written against the old names, so it no longer fits those APIs.

I'll keep the behavior as it is and only point each call at its new name. The order stays log, build, dispatch, stop. The stackless copy stays, and the catch-all around stop() now logs through GlassboxFacade.log, so a failure in stopping does not throw out of the out-of-memory path. I should check that no other callers still use AgentFacade.instance. A test should confirm that one Error event is dispatched carrying a stackless exception and the fatal flag. It should also confirm that a throwing shutdown gets logged and not propagated.